The notification permission callback still expects the old permission result type, while callers now deliver RxPermissions' `Permission`. It should accept that result and keep its behaviour: always record that notifications were checked, and show the tip only on a denial where a rationale should be shown.

Today `NotificationPermissionCallback` is a `(PermissionResult) -> Unit`. It calls a bare `putBoolean("had_checked_notification", true, false)` before looking at the result. It then toasts `tip_notification_permission` when `!isGranted && isShouldPermission`. `ToastUtils` is used without an import. Other code now uses `com.tbruyelle.rxpermissions2.Permission`, so this callback no longer matches what the request hands back. I will change the function type and parameter to `Permission`. I will map `isGranted` to `granted` and `isShouldPermission` to `shouldShowRequestPermissionRationale`. I will call `KeyValueStore.putBoolean` and `ToastUtils` explicitly from `app.util2`, as `ResultDispatcher` already does.

`ResultDispatcher` case 18 writes the same flag but toasts on the opposite rationale condition, which its comment calls a permanent denial. I still need to check which rule is intended; I am not settling that here. A test should cover three inputs: granted, denied with a rationale, and denied without one. It should assert that the flag is stored in every case, and that the toast appears only for a denial with a rationale.